The freestyle ratio menu builds its own ratio list through RatioUtil.getFreestyleRatios. The collage and fit screens use different ratio helpers. Ratio choices should come from one shared source so that every editor offers the same set, in the same order, and stays consistent when the list changes.

Right now FreestyleRatioMenu gives RatioAdapter the list from RatioUtil.getFreestyleRatios, and CollageRatioMenu uses getRatioList from a different RatioUtil package. The matte fragments also read shader id arrays from several RatioUtil classes with different field names. The same concept ends up defined in several places, and those places can drift apart. I'm adding a utils.RatioUtil with getFitRatios. It puts a custom entry first, with id 0, then the fixed width:height ratios with ids counting up from 1. Both ratio menus will call getFitRatios. The matte ids are moving to BubbleResources.matteIds, so the old helpers are left with nothing to do.

Selection in isChecked depends on RatioEntity equality with getCurrentRatio(). That means the ratio the freestyle activity starts with still needs a check: it must equal one of the new entries, or nothing shows as checked. A test should pin the list order and confirm that the initial ratio matches an entry.